In the team-selection screen for funding posts, the video-size callback that kicks off compression names its media player parameter `arg0`. That name says nothing about what the object is, and the callback is dense: it reads the duration, builds the scale-and-crop filter, picks between the trimmed and untrimmed ffmpeg command, and releases the player. Please give that parameter a descriptive name so the callback reads clearly. Behaviour must stay exactly the same, because this path produces the uploaded video.

Inside the listener passed to `setOnVideoSizeChangedListener`, the first lambda parameter is the media player firing the event. It is called `arg0`, which is the kind of placeholder name an IDE generates and tells a reader nothing. The lambda uses it three times. It reads the duration once to set `videoLengthInSec`. It reads the duration again to compare against `Constants.MAX_VIDEO_DURATION_MILLISEC`, which decides whether the ffmpeg command gets `-ss 00:00:00 -t 00:00:59`. Finally it calls `release()` on it after `execFFmpegBinary` is invoked. `width` and `height` are already well named.

I'll rename `arg0` to `mediaPlayer`. I'll keep it distinct from the outer `mp` so it stays clear that the lambda works on the callback's argument, not on a captured variable. Those are the same object today, but switching the body to use `mp` would be a semantic change, even if a harmless one, and this task should be a pure rename. I won't restructure anything else, such as the duplicated command arrays or the repeated `getDuration()` call. The goal is readability with zero behavioural risk.

All three uses have to change together, or the code won't compile. No other code refers to a lambda parameter name, so nothing outside the lambda needs updating. No new test is needed beyond what already exercises compression. A check that a clip over the limit is still trimmed and a shorter clip is not, both with audio copied, would confirm that nothing shifted.